When a tab folder is created or shown inside an already open window under GTK 3, the selected page is sometimes still laid out at the wrong size. One pass of the event loop is not always enough. The selected page should reliably fill the folder's page area once the folder appears.

Right now fitSelectedPage queues an asyncExec. It checks that the folder is not disposed and has a selected item with a control, then sets that control's bounds to folder.getClientArea(). The assumption is that GTK 3 knows the page area after one turn of the event loop. That does not always hold. The client area is probably only correct once GTK has actually allocated and drawn the folder, so the async runnable can fire too early and size the page to a stale area. The natural trigger is the folder's first SWT.Paint event. I will add a one-shot Paint listener that removes itself first, then applies the same bounds to the selected control. I am not chaining more asyncExec calls, because there is no fixed number of turns that would be enough.

A disposed folder sends no Paint events, so the dispose check is no longer needed. The selection and null-control guard stays. The doc comment changes to say "when it first draws the folder." A test should show the selected page's bounds equal the client area after the folder first paints, and that later paints do not call setBounds again.